The view-binding classes, including the one for the book hot-board adapter's ViewHolder, look up their views through a helper whose name says nothing. Anyone reading or debugging a binding has to guess what `Utils.b` does. Each lookup should call the helper by a name that states what it does, which is to find a required view and check its type. The lookups should behave exactly as they do now.

In the ViewHolder binding constructor, five fields are assigned by calling `Utils.b`: mBookInfoImage as a KMShadowImageView, and mBookInfoName, mBookInfoContent, mBookInfoScore and mBookInfoNo as TextViews. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches a required, type-checked lookup, so I am renaming the call to `Utils.findRequiredViewAsType`. The arguments stay as they are, so the ids, descriptions and types don't change. The helper's return value and the description string, which names the failing field when an id is missing or has the wrong type, also stay the same.

The same rename has to be made in every other _ViewBinding class, such as BookFiveLayout, the ad views and WakeUpFriendListFragment. Some of those files reach the helper through a different class, `e_2`, which needs its import switched to `butterknife.internal.Utils`. This file probably already imports Utils, but I should still check. A comment in another binding still mentions `Utils.b` and needs updating too. The old name must not be left anywhere in the project. A simple test would inflate the ViewHolder layout and check that every field binds with the right type.